The rule for picking a project's detail screen from its game id is copied across many list, record and payment screens. Pool and number games go to one screen and everything else to another. The copies should live in one place so they cannot drift apart when game categories change.

In GoHmDetailOnClickListener, onClick builds its Intent with a ternary. If GameConfig.isZC or GameConfig.isSZC is true for the project's game id, it opens ProjectActivity. Otherwise it opens ProjectNewActivity. The same ternary appears in the index adapters, both bet-record fragments, ZhanjiAdapter and PaySuccessActivity. PaySuccessActivity alone guards against a null tradeBean and falls back to ProjectNewActivity. I'll add a static ProjectActivity.screenFor(gameId) that returns the class, so every caller asks one place. I'm putting it on ProjectActivity rather than GameConfig because GameConfig would then have to import both activity classes.

screenFor has to accept a null game id and return ProjectNewActivity for it, so that PaySuccessActivity can pass null and behave as it does today. Here, the GameConfig and ProjectNewActivity imports become unused and should go. A test should check that ZC and SZC ids map to ProjectActivity, and that any other id, or null, maps to ProjectNewActivity.